When a repository is configured without a pool but with a limit on the number of provider sessions, two threads that share one client session interfere with each other. A second thread that uses the same repository closes the provider session the first thread is still working with, so the first thread's operation, such as a document creation that is still reading its content, can break. Each thread should keep its own provider session, and a thread that finds the limit reached should wait until another releases its session. Copies between two repositories must keep working in this mode.

In the limited, unpooled branch of getProviderSession, the code looks up the session stored under the repository name in _providerSessions. If one is present, it closes that session, removes it from the map and calls semRelease before acquiring a new permit. This assumes the stored session is a stale leftover of the same caller. With two threads on one DMServerSession it is not. The entry can belong to a call that is still running on another thread, and closing it pulls the provider session out from under that call. releaseProviderSession then removes whatever sits under the name, even if another thread has since put its own session there.

I will remove the close-and-release block. Each call in this mode then opens its own session with its own permit, and releaseProviderSession closes exactly that session. The map removal becomes remove(repositoryName, providerSession), so a thread only drops its own entry. I keep the permit accounting: a permit is taken before opening and given back at release, so the repository limit still holds, and a second thread blocks on the permit instead of taking over the first thread's session.

The copy branch between two repositories also needs attention. Today it calls getData(data) inside createData, after the target provider session has been taken. The comments say that acquiring runs inside this session's monitor while it blocks, and getData needs that monitor. Blocking on permits therefore becomes a real possibility now that one call no longer frees another call's permit. I will read the data first, before getProviderSession for the target, and then pass the result to createData.

The test should pin the two-thread case down. One executor thread creates a document in "archives", which is probably configured for one provider session at a time; that still needs a check in the test setup. Its content stream signals when reading starts and then waits up to one second. The main thread then calls getRootFolder on the same repository, which has to wait rather than close the other thread's session. After that, the created document must be readable with the name "shared". The one-second timeout keeps the test from hanging if the main thread really does wait for the permit.